The toast helper and several other shared helpers have unreadable names such as oOoOu15eoOoOue53u15e.Oo0o0ƄOo0o0కƄ. Because of this, call sites like the bill-saving screen are hard to read and hard to maintain. These names should become descriptive everywhere they are used, and behaviour should not change.

In MakeANoteActivity the save handler does three things in order. It passes bookkeepingAdapter.data to viewModel.insterBillList, shows "保存成功" through oOoOu15eoOoOue53u15e.Oo0o0ƄOo0o0కƄ(this, 0, ...), and then calls finish(). The class and method names say nothing about their purpose, and the same call appears in other places: the contact-us handler, the privacy switch listener and AddClickListener. I am renaming the helper in com.bumptech.glide to AppInfo and its method to showToast. The package and the (context, int, message) signature stay as they are, so every call site changes only in the import and the name. I am not adding a separate wrapper, because it would leave the unclear name in place.

Every user has to change together with it, or the build fails. That includes the fully qualified calls in AddClickListener and the import in the Java listener. Related helpers get readable names in the same pass, such as AppConfig and PageSnapRunnable. Nothing at run time changes. A build, plus a check that the save action still shows its toast and closes the screen, should be enough.